HomeFragment, and the other list screens built on the multitype library, use unclear single-letter names for the library's adapter type and its methods (`g`, `h`, `a`). They should use the library's real public API instead: `MultiTypeAdapter` and `register`. The aim is code that compiles against the published multitype library, that readers can follow, and that keeps the same item types wired to the same binders on the home screen.

Today `registerItemTypes` in HomeFragment takes a `me.drakeet.multitype.g` and calls `a(Class, binder)` on it for five item types: HomeTopV2Item, HomeCourseItem, HomeArticleItem, HomeAuthorRecommendItem and HomeStudyItem. It is unclear what `g` or `a` mean. Other screens are worse: some take `h` and some take `g` for what is plainly the same adapter role. The fix is to import `MultiTypeAdapter` and call `register`. The binder instances and their listeners stay the same, including the countdown-finish callback that calls `initImmersionBar` and the author-recommend child listener. Only the type and method names move to the library's own API. I won't add a wrapper or alias around the cryptic names, because that would keep the confusion and still not match the library.

This is an override, so the abstract `registerItemTypes` in RefreshListFragment, and probably in HaloBaseRecyclerActivity, has to change its parameter type in step. Otherwise the `@Override` annotations fail. The binder side needs the same treatment. For example, HomeTopV2Adapter should extend `ItemViewBinder` and override `onBindViewHolder`, and its nested adapter should use `setItems`. Every subclass of those bases still needs a check. A test should show that the project compiles and that the home list still renders each of the five item types with its binder. It should also show that the top item's countdown finishing still refreshes the immersion bar.